Odds-change updates inside MatchUpdateMessage expose their `value` field (field 3) as an `OddsLine.Line`. The payload carried there is an odds value, not a line. As a result, anyone reading an odds change through `getValue()` receives the wrong message type and cannot get the actual odds out of it. The builder's setters and mergers have the same problem.

The nested update message that carries the match id, kind, value and is-initial flag should type `value` as `OddsLine.OddsValue` everywhere: parsing, getters, builder and the or-builder interface. Clients that consume live odds changes depend on this to decode them correctly.

The affected nested message holds a match id, a kind, a value and an is-initial flag. It is probably the odds change content. Its field 3 is declared as `OddsLine.Line`. The parsing constructor handles `case 26`, which is field 3 with length-delimited wire type. It reads that field with `OddsLine.Line.parser()`. If a value was already set, it calls `toBuilder()` on it, merges the newly read message in and calls `buildPartial()`. `getValue()` falls back to `OddsLine.Line.getDefaultInstance()` when nothing is set. The builder keeps either a plain `value_` or a `SingleFieldBuilderV3` parameterised on `Line`, `Line.Builder` and `LineOrBuilder`. The or-builder interface declares the same types. So the whole field is consistently typed as a line.

The cause is that the wrong message type is attached to the field. The bytes under tag 26 are an odds value, so decoding them as a `Line` yields a message whose fields do not match what the sender wrote. Callers cannot recover the odds. Field number, wire tag and the surrounding fields stay the same. Only the element type of field 3 is wrong.

I could leave the field as `Line` and have consumers reinterpret it, for example by re-serialising and parsing as `OddsValue`. That pushes a schema error onto every caller and keeps the public accessors lying about their type. Instead I retype field 3 to `OddsLine.OddsValue` in every place the generated pattern touches:
- the message field
- the tag-26 parse branch, including the `toBuilder()`/merge path
- `getValue()` and `getValueOrBuilder()`
- the builder's `value_` and `valueBuilder_`
- `buildPartial`'s cast
- both `setValue` overloads, `mergeValue`, `getValueBuilder` and `getValueFieldBuilder`
- the abstract methods in the or-builder interface

Keeping the generated shape intact means the field continues to behave like every other message field.

Edge cases stay as they are structurally. An unset value still yields a default instance, now `OddsValue.getDefaultInstance()`. A field 3 that appears twice on the wire is still merged, now through `OddsValue`'s builder. `mergeValue` still builds via `OddsValue.newBuilder(this.value_).mergeFrom(value).buildPartial()`. `setValue(null)` still throws `NullPointerException`. `hasValue()` logic is unchanged: it checks `valueBuilder_` or `value_` for non-null.

Beyond this class, `OddsLine` must provide `OddsValue` with `parser()`, `newBuilder`, `toBuilder`, `getDefaultInstance` and an `OddsValueOrBuilder` interface. A parser for `OddsLine.OddsValue` is being added alongside. Its class name, `RetryHandler`, is unclear for what it does, but it builds through `OddsValue.newBuilder().mergeFrom(...)`. The field descriptor for this message still needs a look, to confirm that field 3's message type resolves to `OddsValue`. Otherwise reflection-based code would disagree with the typed accessors. Any caller that uses `getValue()` as a `Line`, or passes a `Line` to `setValue`, stops compiling and has to move to `OddsValue`. I need to find and update those call sites.

A test should build a `OddsValue`, set it on the builder with `kind`, `matchId` and `isInitial` populated, serialise, reparse and assert:
- that `getValue()` returns an equal `OddsValue`
- that the other fields survive the round trip
- that an unset value returns the `OddsValue` default instance with `hasValue()` false
- that two occurrences of field 3 in one stream merge rather than replace